The academic degree editor's tests never check the level-of-training picker one level at a time. We need to know that each of the twelve levels is saved under its expected numeric code and shows up again when the user returns to the status step. We also need to know that choosing elementary school or high school fills the course name with the level's own label and locks the field, while every other level leaves it empty and editable. The status-filling helper also has to wait long enough for the form to settle.

The helper `fillStatus` picks a status and a level, types the conclusion date, idles for 600 ms, and then reports whether `goForward` is enabled. As I understand the status step, it runs a half-second check. The first round also settles whether the date applies to the chosen status. A single 600 ms wait only covers one round, so the button state it reports may be stale. I'll raise the wait to 1100 ms, enough for two rounds, and add a comment explaining why. That is simpler and less fragile than reaching into the step to force validation, and the existing callers keep their behaviour.

For the new test I start `AppHost`, then build `AcademicDegreeActivity` with an empty `Resume`. I map each level string resource to its code, 0 through 11. For each one I tap `addXpEmpty`, fill the status as unfinished with no date, and assert that `goForward` is enabled. Then I check `degree.value.trainingLevel` against the expected code. Next I move forward to the info step and look at `courseNameField`. It should be disabled and hold exactly the level's label only when the code matches `Experience.TRAINING_LEVEL_ELEMENTARY_SCHOOL` or `TRAINING_LEVEL_HIGH_SCHOOL`. Otherwise it should be enabled and empty. Finally I go back and assert that `levelText` in the status step still shows the label, which proves the code is read back correctly.

One thing still needs a look: does tapping `addXpEmpty` again on each loop pass really reset the form, or does the course name from a locked level leak into the next iteration? Each assertion but the last carries the label as its message, so a failure names the level that broke.